The money display helper is meant to show amounts in Indian rupee grouping, such as 12,34,567.89. It actually groups every three digits, like 1,234,567.89. It should use the lakh/crore style everywhere amounts are shown, keep negative signs, and keep up to two decimal places.

Right now convert_money_view gives DecimalFormat the pattern "#,##,##,##,###.##" and expects it to produce lakh/crore grouping. DecimalFormat does not support uneven grouping sizes. It applies only one grouping interval, taken from the last group, so every amount comes out in three-digit Western groups. No pattern string can fix this. I'll use "#.##" to round to at most two decimal places with no grouping. Then I split off any leading minus sign and the fractional part, and group the whole-number digits myself in a small helper. The helper keeps the last three digits, then adds a comma before each earlier pair of digits.

Edge cases: numbers of three digits or fewer must be left alone. A four-digit number like 1000 must become "1,000". A one-digit leading pair must not gain an extra comma. A negative amount must keep its sign outside the grouping. When "#.##" drops the decimal point, for example for whole numbers, no fraction should be added back. Tests should cover 0, 999, 1000, 100000 → "1,00,000", 1234567.891 → "12,34,567.89", and a negative value.